Across the codebase, plain true/false values are written as the wrapper constants Boolean.TRUE and Boolean.FALSE. This shows up in local flags, return values of boolean methods, file filters and arguments such as the append flag of a FileOutputStream or the last argument to StringFilter.clean. Each use silently unboxes an object where a primitive is expected. This is noisy, misleading to readers and needless work. Please make these spots use ordinary boolean literals, in the zip helper class and in the other classes that do the same thing. Behaviour must stay exactly the same.

In ZipBase the wrapper constants appear in several places. The constructor and decompress pass Boolean.FALSE as the third argument to StringFilter.clean, and so do both compress overloads and compressTo. The one-argument decompress forwards Boolean.TRUE into the overload whose isCover parameter is a primitive boolean. The FileOutputStream for the zip is opened with Boolean.TRUE as its append flag. Both compress(String, File[]) and compressTo declare a primitive boolean isWriten and start it at Boolean.FALSE, and compressTo later sets it to Boolean.TRUE. Wherever the target is primitive, the compiler inserts an unboxing call. The code works, but it reads as if an object identity or a nullable value mattered, and neither is the case.

The cause is stylistic, not a logic error. Boolean.TRUE and Boolean.FALSE are constants that are never null, so unboxing them cannot throw and always gives the expected value. That is also why I can swap them for literals without changing any behaviour. The recursion in compressTo, the sort of the caller's array, the temp-file backup and the isCover check all stay as they are.

The one thing I need to confirm is the declared parameter types where these values go into other methods. isCover is a primitive boolean, and FileOutputStream's append parameter is a primitive boolean too. For StringFilter.clean and Unicode.saveConvert I still need to check the signatures. If either one takes a Boolean wrapper, a literal false is autoboxed through Boolean.valueOf, which returns the same cached Boolean.FALSE instance. So even an identity comparison inside those methods would behave the same. The same reasoning applies to the `return false` in Configuration if its return type turns out to be Boolean rather than boolean. It probably is boolean, but the result is identical either way.

I could also leave ZipBase alone and fix only the filters. I prefer a sweep with one consistent rule: a primitive context gets a literal. Doing only part of it leaves readers wondering whether the remaining wrapper uses mean something. So the same edit goes into the other classes that follow the pattern. That includes the FileFilter anonymous classes in DailyLogger and ClassFactory, BaseFilter.accept, the isFound flag in BaseByteArray, the isOperator flag in NormalExpression, the fallback return in Configuration, and the two Unicode.saveConvert calls in S2TConverter. I do not add helpers or rename anything. Comments stay as they are.

For edge cases, I keep each branch in every filter returning the same truth value as now, so the accepted files do not change. In ZipBase, isWriten still starts false and only becomes true after a directory entry is written or a file entry is streamed. The decision compress makes from it afterwards is therefore unaffected. I need to be careful not to swap a TRUE for a false by accident in the multi-branch returns of BaseFilter.

A test should pin down that nothing observable moves. Compressing a directory into an existing archive should still append entries with their relative paths kept. Decompressing with the default call should still behave as isCover being true. The filters in BaseFilter, ClassFactory and DailyLogger should accept and reject the same files as before: directories, files with no extension list, listed extensions, and jar or zip names. BaseByteArray's search should still find a match at the same index. If existing tests cover these, they should pass unchanged, and the project must still compile cleanly.